The app has no launcher screen that ties everything together. The community feed and the guessing games live in separate fragments, but nothing hosts them. The push screen, the collection and the per-tag lists can't be reached from a single starting point either. I want one main screen that opens at launch, switches between the feed and the games with two tabs, and links to the push screen, the collection and each tag list.

The data binding mapper dispatches on layout id in getDataBinder, returning a hand-written binding impl for each known layout, such as FragmentGuessBindingImpl for fragment_guess. It has no case for activity_main, so inflating that layout through data binding would get no binding back. MainActivity, built on BaseAc with ActivityMainBinding, would then have no mDataBinding to wire its tabs and entries. I'm adding a case that builds ActivityMainBindingImpl from the root, looking up tabCommunity, tabGuess, entryPush, entryCollect, tagEntries and fragmentContainer by id. The import goes in alphabetically alongside the others, which keeps the mapper's existing pattern.

The binding has no variables, so the impl only tracks a pending-rebind flag. The ids have to match activity_main exactly, because findViewById returns null on a mismatch even though the fields are marked @NonNull. A Robolectric test should confirm three things. The launch intent resolves to MainActivity. Each entry starts its screen, with ClazzActivity.sPos set to the tapped index. The tabs toggle which fragment is shown.